Several telegram analysis results come out wrong or crash on ordinary data. Computing the minimum or maximum over a range fails when a telegram carries no interpreted value. It should skip such telegrams, as it already skips values that do not parse. Building the value-change history crashes on an empty telegram list instead of returning an empty history. The change summary counts repeated identical values from a source as a "change", and it keeps only the last change per source, dropping the earlier ones. The device address list also repeats a device once per telegram. Each device should appear once, in first-seen order.

In calculateExtremeValue each telegram's getInterpretedValue() is passed straight to parseDoubleWithLocale. The doc comment promises that unparseable values are skipped, but a null interpreted value probably does not reach the "returns null" path that unparseable strings take. Instead it is likely to fail inside the parser. The narrowest fix is to treat a null string as a null Double at the call site. Then the existing "interpretedValue != null" check skips it, and the parser's contract stays as it is. I also want the comment to say that missing values are skipped.

The history builder calls telegramsIterator.next() unconditionally to step over the first element before the while loop. On an empty list that throws NoSuchElementException. If I guard that first next() with hasNext(), the while loop simply never runs and an empty history comes back. A single-element list already works, because after the skip hasNext() is false.

In the summary method, a pair counts whenever the two consecutive telegrams share a source. That means "5 -> 5" is reported as a change, which it isn't. I add a value-inequality condition using equals on getValue(). That assumes getValue() is non-null here; the code formats it with string concatenation, which tolerates null, but I'll keep that assumption and note it. The summary also used put, so each source kept only its last change. A multi-valued map would change the return type and ripple out to callers. Merging instead, by concatenating with ", " in iteration order, keeps the map's type and records every change in sequence. The debug println calls stay as they are.

Alongside this, getDeviceAddresses in TelegramHistory should map to the source and call distinct(), which keeps first-occurrence order. Tests should pin down several things. The extreme value should ignore a telegram with a null interpreted value and still throw on an empty range. The history should be empty for an empty list. A same-source pair with equal values should not appear in the summary. Two changes from one source should appear as "a -> b, b -> c". Device addresses should be deduplicated in first-seen order.